This edit frame no longer lines up with the shared frame API it builds on. Several inherited helpers it calls now go by different names: the centre panel, the version table, the memo and history tabs, the save and commit steps, and the error-recovery steps. Its close and reopen hooks likewise no longer match the hooks the parent frame invokes. The result is a frame that either fails to build or quietly stops closing its child frames on cancel and reload. The frame should use the current base API so it builds and behaves as before.

Right now the frame calls inherited helpers by their old names. `initCurrentPanel` asks `getBasePanel()` for the panel to show. The version list is filled through `getVersionTable().setModel(tm)`. The tabs are built from `getMemoTab()` and `getHistoryTab()`. The save path calls `saveMainObject()` and later `saveInstances()`. On an exception the catch block calls `refreshCache()`, and when the message equals `DwgObject.MSG_ERROR_GENERIC` it calls `rollbackConnections()`. The shared frame API probably exposes these as `getCenterPanel`, `getSortableTable`, `getMemoEditor`, `getHistoryPanel`, `saveObject`, `commitChanges`, `rollbackTransaction` and `showLastChangeWarning`. The sibling frames are being moved to that same vocabulary: the package editor, the variable frame, the user-function frame, the project frame and the schema frame between them switch to `getCenterPanel`, `getSortableTable`, `getHistoryPanel` and `getMemoEditor`. So the fix is to rename the call sites here to match. Renaming back in the base class is not an option, because the other frames already rely on the new names.

The two overrides are the part that can fail quietly. `onClose(ActionEvent)` and `reopenWith(Object, boolean)` both call `closeAllFrames()` and then delegate to super. If the parent now calls `onCancel` and `loadObject`, these methods stop being overrides. The build may still succeed, and then child frames stay open when the user cancels or loads a different object. I rename both to `onCancel` and `loadObject` and delegate to the matching super methods. That keeps the existing ordering: close the child frames first, then let the parent proceed. The catch of `PropertyVetoException` stays as it is.

Only the names change at the recovery call sites. The catch block still rethrows any `SnpsExecutionException` whose message is not the generic one. I still need to confirm that `rollbackTransaction` and `showLastChangeWarning` do what the old calls did at these points, because the new names suggest possibly different behaviour. The rest of the save sequence keeps its order: `getDataModelValue().applyAll()`, the special panel save, `tm.clearDeletedObjects()` and `trt.refresh()`.

I also need to search the rest of this class for other old-name calls. A test should open the frame and check three things. The centre panel and the memo and history tabs should appear, and the history table should receive the previous-version model. Cancelling, and loading another object, should close the child frames. A save that fails with the generic error should go through the recovery path without rethrowing.